RecyclerPageBinding3 inflates the generic recycler_page layout instead of recycler_page3, so screens that use this binding show the wrong view tree and its fields may not match the layout they describe. It should inflate its own layout, and its description should say so.

Right now RecyclerPageBinding3's inflate method calls inflater.inflate with R.layout.recycler_page, and the class comment also names recycler_page. Given the class name, the binding is meant for recycler_page3. Inflating the other layout means the bind step probably looks up ids in the wrong hierarchy, which can fail or bind views the caller did not expect. Since the binding should match one layout, I point the inflate call at R.layout.recycler_page3 and fix the comment. I leave the rest alone: inflating with attachToParent false and then calling parent.addView by hand, and the documented throw when parent is null and attachToParent is true.

Whether recycler_page3 actually has the RelativeLayout root, the nested header and the views this binding expects still needs a look before I rely on it. A test should inflate through this binding and check that the root and the bound views come from recycler_page3.